The comparator in ComputeProductModelSort is named studentComparatorByAge, but it orders products by prosort. Nothing here involves students or ages. The misleading name should go, and the comparator should be simplified, with the same ascending order, so readers are not confused when they maintain the sorting code.

ComputeProductModelSort holds a comparator field called studentComparatorByAge. It orders ComputeProductModel entries by prosort, ascending, comparing the values as longs and returning 0 on ties. Its compare method first copies o1 and o2 into locals s1 and s2, which adds nothing. The name looks like a copied leftover and hides what the field actually orders by. The same misleading name appears in the sibling sort classes: ProductModelSort, AddSubModelSort, ComputeTipModelSort, NoteSort, TipSort and both RecordModel sorters. I'll rename each one after the field it compares: byProsort here, bySort, byTipsort, byDatestamp and byCreatedate elsewhere.

I'm keeping the explicit comparison branches rather than switching to Long.compare or Comparator.comparingLong. That keeps this a pure rename with no chance of changing behaviour. The field is package-private, so any other references in the package still need checking before renaming, and sortBySort must use the new name. A test should confirm the ascending prosort order, that ties are stable under Collections.sort, and that an empty list stays unchanged.